The test harness's eval helper loads compiled Lua through its own private path: it writes bytecode to a system temp file and reads it back with hand-written stream code. The program itself loads chunks from the app's files directory by name. Because of this, eval does not exercise real chunk loading, and it carries its own stream and checked-exception boilerplate. Tests should run evaluated Lua through the same loading path the app uses, so they catch loading problems the app would hit. Eval's results and error reporting must not change.

Right now `ScriptApp.eval` creates a temp file with `File.createTempFile`, compiles the source into it, opens a `FileInputStream`, and calls `LuaPrototype.loadByteCode` with `Bootstrap.console.getEnvironment()`. It then runs the closure through `Bootstrap.console.pcall` and deletes the file in a `finally`. The whole thing sits inside a try that turns `IOException` into an `AssertionError`. None of that is how the program finds chunks. The harness duplicates loading logic, so a bug in the shared loader would never show up through eval.

My plan is to compile into a file in `RuntimeEnvironment.getApplication().getFilesDir()` and hand its name to `ResourceUtil.loadChunk`, which is the shared loader. That drops the stream handling and the direct `LuaPrototype` and `FileInputStream` use. I still need to check a few things. Without the outer try, `compile` must not declare a checked `IOException`, so I have to look at it. I also have to confirm that `loadChunk` binds the chunk to the same console environment that `getEnvironment()` gave before; otherwise globals would resolve differently.

Using a fixed name, "eval.lbc", is acceptable for two reasons. First, the file is deleted right after loading and before `pcall`, so an eval nested inside the running script gets its own compile-and-load cycle. Second, a file left behind because loading failed is simply overwritten next time. The `Serializer.readTable` change moves in the same direction: it uses the shared copy helper and catches `UncheckedIOException` instead. Tests should pin down three things: eval returns the first result or null, a Lua error still surfaces as an `AssertionError` carrying "Lua error: " and the VM message, and globals set by evaluated code are visible to loaded modules.